The calendar navigation action no longer compiles. It still uses the Material 3 sheet state type and an old parameter name for the hide-sheet helper, while the app's bottom sheet helpers have moved to the Material ModalBottomSheetState. It should build again and still close the sheet before showing the calendar screen.

CalendarNavigationAction checks that it has both a coroutine scope and a sheet state. If it has both, it calls hideModalBottomSheet with a sheetState argument, then sets viewModel.screenState to CALENDAR_SCREEN. The hide helper in app.compose.main now takes a Material ModalBottomSheetState under the name modalBottomSheetState, so the import and the named argument here are stale. I will import ModalBottomSheetState aliased as SheetState. That keeps the constructor parameter types and the rest of the class unchanged, and it matches what the sibling actions such as ScreenStateAction are getting. The other choice, rewriting every declared type, touches more code and gains nothing.

The behaviour with nulls stays as it is. If either the scope or the state is null, the hide step is skipped and only the screen changes. A test should check two things: the sheet is hidden when both are given, and screenState becomes CALENDAR_SCREEN in every case.